The suggested-ingredients fragment still depends on ButterKnife for its view binding. Other screens are moving off that library, and this fragment needs to stop relying on it too. Its list and pull-to-refresh should keep working exactly as they do today.

FragmentIngredientsSuggested currently puts @Bind on its ListView (R.id.list) and its SwipeRefreshLayout (R.id.swipe_to_refresh), then calls ButterKnife.bind in onCreateView once widget_list_view is inflated. The fields are needed right away, because onCreateView goes on to set the refresh listener on swipeRefreshLayout. FragmentBar_Tab is being converted in the same way. The goal is probably to remove ButterKnife from the project, and every remaining @Bind user has to be converted before the dependency can be dropped.

The smallest change is to keep both fields and assign them with view.findViewById and an explicit cast, at the point where bind was called. That keeps the ordering the same, so swipeRefreshLayout is set before the listener is attached. It also matches the findViewById calls this method already makes for bottom_card and progress. The butterknife imports go too. A test that opens the ingredients section and finds its fragment visible, like the new main-screen drawer test, would catch a null field or a wrong cast.